A logic button tied to a text that is docked to another element shows up in the wrong place right after a construction is loaded. It should sit where the text actually stands, at its dock element, from the start. This matters because clicks on the button otherwise miss it or land somewhere unexpected.

When the button output is set up from its target text, LogicButton copies the strategy, dockElement and dockPoint, and takes floatPosition straight from the text's floatPosition. For a text in dockMode 1, docked to an element, that stored float position is probably not where the text is drawn. According to the comment I'm adding, Text.reset places such a text at its dock element, and that only happens when the text is computed again after loading. Until then the button is placed by a stale coordinate.

I could force the text to be recomputed first. It is simpler to read the position the way Text.reset does: for dockMode 1, use dockElement.getCoordinatesFor(buttonTarget), and otherwise keep floatPosition. I assume that dockMode 1 always comes with a non-null dockElement, and that still needs checking. A test should load a page with a docked text button and check that the button's position matches the dock element's coordinates before any further computation.